The course-details screen carries leftover noise: an unchecked cast on the loaded result that can throw ClassCastException, a throwaway ImageView variable with its import, and, on the payment summary screen, redundant `!!` and `let` wrappers. The code should rely on the types it already has, so it reads plainly and has no needless crash paths.

In CourseDetailsActivity the loader callback receives the result of `UseCaseImpl().getCourseDetails(courseId)` and forces it to CourseDetailsModel with `as`. The comment even admits that any other non-null value throws. The result type is probably already inferred from the use-case lambda, so I can drop the cast and pass `it` straight to `updateUi`. This is better than swapping in a safe `as?`, which would hide a type mismatch. I still need to check that the helper's signature really carries the type through. If it does not, this will not compile. The null check stays, so a null result still leaves every view unfilled.

The poster image only needs `jzvdStd.posterImageView.loadServerImage(...)`. Once I inline that call, the ImageView import goes unused. The same spirit applies to PaymentSummaryActivity: `model.currency ?: currency` replaces the identity `let`, `result.value` drops `!!`, and `data` is smart-cast after the `== true` check. Behaviour should stay identical, so the main thing to confirm is that everything compiles.